When the DICOM file check fails early, for example because the file is empty, truncated or not DICOM at all, the underlying file handle can stay open. The check should still return false for such files, but always release the file so that it can be moved, deleted or reopened afterwards.

Right now the method builds a FileInputStream, wraps it in a BufferedInputStream, and passes that straight to the DicomInputStream constructor in one expression. The finally block only calls CloseUtils.safeClose(dis). The DicomInputStream constructor probably reads ahead to detect the preamble or transfer syntax. If that throws on a bad file, dis is still null, the catch sets result to false, and nothing ever closes the FileInputStream. The handle leaks until garbage collection. That matters most on Windows, where an open handle blocks deleting or renaming the file.

I'll keep the BufferedInputStream in its own local and close it in finally after dis. On the normal path this closes it twice, but closing a BufferedInputStream that is already closed does nothing, and safeClose should tolerate it anyway. I'm not switching to try-with-resources, which would mean reworking the surrounding catch structure. A test should feed in an empty or garbage file, check that the method returns false, and then check that the file can be deleted straight away.